The User-Agent stack still extends an oddly named Volley stack class and overrides an unclear method, g, with raw types. The app's request queue should be able to use it so every Volley request carries the app's own User-Agent.

Right now UserAgentHurlStack extends com.android.volley.toolbox.g_2, calls super(0), and overrides g(k2.p_2, Map) to return an e_2. It copies the header map, puts the app's User-Agent in the copy, and delegates. The copy matters: the caller's map stays untouched, and any User-Agent already in it is overridden. The class is meant to be the queue's HTTP stack, so I want it built on Volley's public HurlStack with the real executeRequest(Request<?>, Map<String, String>) signature, which declares IOException and AuthFailureError and returns HttpResponse. I am not keeping the int constructor argument; the no-arg HurlStack constructor is the plain default.

The override keeps its behaviour and gains proper generics. DiceApp.getRequestQueue then builds the queue with new UserAgentHurlStack(this) in place of DiceHttpStack, and its doc comment changes to match. A test should check that the header reaching the parent's executeRequest carries our User-Agent even when the caller passed a different one, and that the caller's map is left unchanged.